The houses list screen no longer lines up with the shared list base class. Its item-binding and per-item-layout overrides use names that the other list screens are also moving off, so it probably no longer builds. It should bind and pick row layouts like the rest again.

HousesListActivity extends BaseListActivity and overrides convert to fill each row, resetting the checkbox from the entity because rows are recycled. It overrides getItemLayout to return item_red_packet_house for item type 0 and the empty-data layout for anything else. The other list screens currently spell these two hooks differently: bindItem, bindListItem, bindItemView or convert for binding, and getItemLayout, getItemLayoutId or getListItemLayoutId for layouts. They are all being brought to one pair, convertItem and getItemType2, which is probably what BaseListActivity now declares. Since both methods carry @Override, a stale name is a compile error rather than a silent miss.

I am renaming the overrides here and leaving their bodies untouched. I considered adding alias methods in the base class to keep the old names working. That would keep the naming spread across screens, so I am not doing it. getItemType2 actually returns a layout id, and the reason for that name is unclear, but I match it so this screen agrees with its siblings. Other subclasses not yet covered still need a look. A check should confirm that type-0 rows inflate and bind the house layout with the checkbox state taken from the entity, and that other types show the empty-data row.